In the payment screen, the label that shows the amount due is built from two variables named orderAmountStr1 and orderAmountStr2. The names hide which string is the full label and which is the highlighted price. This makes the highlight call easy to misread or get backwards. They need names that say what each holds, with no change in what the screen shows.

The amount label is built from two strings. One is the full "支付金额：￥…" text, with salePrice falling back to "0.00". The other is just the "￥…" price. Both go to SpanUtils.highlight with the color_ff3200 color. Per the existing comment, the second string is the piece that gets colored inside the first. The numeric suffixes say nothing about those roles, so a reader can't tell which argument is the container and which is the target. I'm renaming them orderAmountText and priceText, which matches how the call uses them. This fits the same cleanup elsewhere in the activity, like d becoming jumpUrl, it1 and orderList2 becoming orderList, and arg0 becoming name.

The string contents, the fallback, the color and the argument order all stay exactly as they are. That keeps the rendered text and span identical. The rename is local to the function, so nothing outside has to change. I could also reuse priceText for tvPayableAmountValue, since it builds the same string. I'll leave that alone to keep this a pure rename. A check should confirm only the "￥" amount is colored, including when orderInfo is null and the amount shows as "0.00".